The rows() helper in the user-task sort and filter tests crashes when the list shows a placeholder row such as "Loading…", because that row's name has no job name in it. Tests need to see and check placeholder rows rather than fail on them.

Right now rows() measures and lays out the RecyclerView, collects every child whose holder is a UserTaskViewHolder, and pulls the first "J\d" match out of the user_task_name text with a non-null assertion. Rows that are still loading probably use the same holder type but show placeholder text like "Loading…". For those the regex finds nothing, the `!!` throws, and the test dies with a null-pointer error instead of a readable mismatch in showsRows.

I keep the regex extraction for real task rows and fall back to the full text when there is no match, so a placeholder comes through as its own text. I don't filter placeholders out, because a test may need to assert that one is present at a given position. I also update the doc comment to describe this. Nothing else in the file has to change. A test that expects a placeholder can list "Loading…" among the expected rows, and existing expectations for J-rows behave as before.